The OOXML signature builder looks up package relationships by ID through a method on the relationships collection that no longer matches the collection's current lookup API. Signing should keep resolving relationship IDs to their targets correctly, so the builder must use the collection's supported by-ID lookup.

I have two places in OoxmlSignatureBuilder that walk an iterator of relationship IDs, relIds_en, and resolve each ID to a PackageRelationship before building a reference URI. The first resolves against parts.relationships and the second against part.relationships. Both call getRelationship(id) and then branch on whether the result is null. When targetMode is 1, the target is passed through ArrayUtil.escapeUri. The relationships collection is probably being given, or has already been given, a lookup named getById, so these calls need to move to it. Only the method name changes. The null check, the targetMode test and the escaping stay exactly as they are.

Before I switch, I need to check that getById returns null for an unknown ID rather than throwing. The existing null guard relies on that, and if getById threw, the surrounding try would end the loop early. I should also search the rest of the project for any other callers of getRelationship so that none are left behind. A test should sign a package whose relationships include both an internal target and an external one, and check that each produces the right reference URI. It should also check that an ID the collection does not contain is skipped.